The Koin module that wires the coins shop and the coins install screen names its definition functions in ways that have nothing to do with what they build. createContextService returns a ConfirmDialog, createContextCache returns a DailyCoinCompleteDialog, createActivityController returns an EvviViaDialog, and createEmptyFactory returns an adapter. Anyone reading the scope blocks has to open each function to find out what it provides. That makes it easy to register the wrong thing or to miss a duplicate. I want every definition function named after the type it produces and the screen it belongs to. Behaviour must stay exactly the same.

The module declares two scopes. In each one, the CoinsViewModel is registered with viewModel and a long run of dialogs, ad managers and an IxreRioAdapter is registered with factory. Each entry points at a top-level function that takes a Scope and a ParametersHolder. The function then builds its object from scope.get<Context>(), scope.get<AppCompatActivity>() or, for the view model, the DAOs. The wiring is fine. The names are the problem. They come from a generic vocabulary: Context plus Service, Manager, Provider, Store, Repository, Tracker, Cache, Loader, Sync, Monitor and so on, and Activity plus Controller, Helper, Presenter. None of these tell you the return type. createContextManager builds a BannerAdManager and createContextProvider builds a RewardedAdManager. The view model factory is called createPurchaseViewModel even though it returns CoinsViewModel.

I'll name each function after its scope and its return type. The CoinsActivity functions become createCoins followed by the type, such as createCoinsViewModel, createCoinsConfirmDialog and createCoinsBannerAdManager. The CoinsInstallActivity functions become createInstall followed by the type, such as createInstallCoinsViewModel, createInstallErrorDialog and createInstallSwordCoinCongratsDialog. The code suggests another option: drop the functions and write lambdas inline, the way the install scope already does for its BannerAdManager. I'd rather not. The named functions carry KDoc that matters, for example the note that the coins-screen BannerAdManager gets whatever Context the scope resolves, which need not be the application context, and the note that the DAOs must be reachable. Renaming keeps those comments attached to something you can find by name. The prefix is needed because both scopes define a factory for most types, and top-level function names have to be unique.

One case needs care. The CoinsActivity scope already reuses two install-prefixed functions, createInstallContextHelper and createInstallContextSync, because of the pay6 comment about the shop showing the same two dialogs. These become createInstallMoreMissionDialog and createInstallSwordCoinCongratsDialog, and I have to update the references in both scopes so they still point at the shared functions rather than inventing new coins-prefixed copies. The AdInstallMissionDialog function becomes createInstallAdInstallMissionDialog. The name reads a little awkwardly, but it keeps the pattern mechanical. The KDoc on the install view model mentions createPurchaseViewModel by name, so that reference changes to createCoinsViewModel as well.

The registration order, the factory-versus-viewModel choice and the parameters passed to each constructor all stay as they are. Koin resolves by type, not by function name, so renaming a definition function doesn't change which instance any injection point receives.

These are public top-level functions, so other code could call them directly, such as tests or another module. I still need to search the project for the old names before landing this. If they only appear here, the rename is purely local.

The renames themselves don't need a test. What's worth pinning down is a Koin module check, using verify or checkModules, that opens both scopes with an activity and a Context available. It should confirm that every declared type resolves and that factory entries return distinct instances on each get. That catches any mistyped reference and guards the shared MoreMissionDialog and SwordCoinCongratsDialog wiring.